The station selection screen is hard to read and maintain. It asserts the presenter non-null at every use even though the fragment always has one. The load callback also carries a leftover diagnostic branch that builds a "WIDGET IS DEAD!" string, throws it away, and wraps the real logic in an extra else. Please tidy this screen as part of the wider nullability cleanup across the presenters. Behaviour must stay exactly as it is: the same region, street and house flows, the same not-found resets, and the same fallback that clears a stale saved selection.

Today the fragment reaches the view model through `presenter!!.vm` throughout. That covers restoring the saved selection, the main `load` callback, the street branch and the house branch. Every `!!` is noise if the presenter cannot be null. The wider cleanup probably gives the fragment a non-null presenter; that change lives in the base class and I still need to confirm it there. The same sweep tightens `loadArticle` and `loadNews` to return a non-null `Flowable`, and drops an empty `doOnNext` and a redundant `public` in the elections presenter. In this fragment the matching step is to use `presenter.vm` and `presenter.load` directly.

The `load` callback opens with `if (stationWidget == null)`. That branch only concatenates a diagnostic string about view-destroyed state and never uses the result, so its only effect is to skip the else. I plan to delete it and lift the else body to the top level. If `stationWidget` has a non-null type, that comparison can never be true and the guard is dead code. I still need to check whether the callback can fire after the view is gone. If it can, dropping the guard changes what happens then, and the answer is a real lifecycle check, not a discarded string.

Everything else keeps its logic. The listener is set to `onSelectItem`. When `isLocationSelected` is true, `stationWidget.sync` gets the region, street and house lists plus `selectedLocation`, with a fallback that calls `SelectedLocationModel().deleteAll()` and then `fillRegion`. Otherwise `fillRegion` runs directly. Afterwards, a non-null `selectedLocation` triggers `updateYandexEnabled()` and `updateSelectedLocationText()`. In the street handler, an empty list reloads and calls `resetToRegion`, `hideProgress()` and `showItemDeletedMessage()`. A null or non-empty list goes to `fillStreets` and then `hideProgress()`. In the house handler, an empty list calls `resetToSettlement()` and shows the message without reloading. Any other list goes to `fillHouses`.

I will leave the outer `presenter?.loadSelectedLocation` and `presenter?.load` calls alone for now. On a non-null receiver the safe call is only redundant, and it does not change behaviour. Inside the lambdas I drop the assertions. I also need to check the not-shown parts of this file and other fragments that go through the same base class, since any remaining `!!` on the presenter becomes a compiler warning once the type is non-null.

Tests should pin down that behaviour, not the refactor. With a saved selection, `sync` receives the three lists and the selection, and invoking its fallback deletes the stored selection and refills regions. Without one, only `fillRegion` runs. The Yandex toggle and the location text update only when `selectedLocation` is set. An empty street list reloads, resets to region level and shows the not-found message. An empty house list steps back to settlement level with the message and no reload.